The welcome screen's image pager adapter is cluttered with casts that do nothing. The container is already a ViewGroup, and comparing a view against the page key needs no cast, so these only trigger redundant-cast warnings. The adapter should read cleanly with no change in behavior.

In WelcomeActivity the PagerAdapter's isViewFromObject casts the key to ImageView before comparing it with the view. instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView. Both of those methods live on ViewGroup, which is already the parameter's declared type, so the ViewPager casts are redundant. The == comparison is a reference check that works on Object, so the ImageView cast there adds nothing and could in principle throw where a plain comparison would not. I'm dropping those casts and keeping the rest as it is. In destroyItem, the (ImageView) cast on object stays, because removeView needs a View argument.

The same pattern is in ExplanationActivity's adapter, and ChangeAlarmSoundAdapter has a redundant long cast inside a String.format call, so I'm cleaning those up together. This is purely a tidy-up, so there is no behavior for a test to pin down beyond the pager still showing and removing its images as before.